The sync factory for driver daily documents asks for its request-metric DAO as the abstract `RequestMetricDao` type. The rest of the dependency graph is moving to hand out the concrete request-metric DAO implementation. The sibling sync factories for user preferences and DVIR form records and templates are being brought in line at the same time. Left alone, this factory no longer matches what the component supplies, so wiring `DriverDailyDocumentSync` breaks or becomes inconsistent with its neighbours. It should accept the same request-metric DAO type the other sync factories use, with no change in behaviour.

Right now `DataModule_ProvideDriverDailyDocumentSyncFactory` imports `RequestMetricDao`. It holds a `Provider<RequestMetricDao>` field and takes that provider type in both its constructor and its static `create`. Its static `provideDriverDailyDocumentSync` takes a plain `RequestMetricDao` and forwards it to `DataModule.provideDriverDailyDocumentSync`, wrapped in `Preconditions.checkNotNullFromProvides`. The other five dependencies are context, account general, account property util, the API request and `DriverDailyDocumentWithMediaDao`. I have no reason to touch them.

The sibling factories for `UserPreferenceSync`, `DvirFormRecordSync` and `DvirFormTemplateSync` now take `Provider<RequestMetricDao_Impl>`. Because `Provider` is an invariant generic, whatever builds these factories can't pass a `Provider<RequestMetricDao_Impl>` where a `Provider<RequestMetricDao>` is expected, even if the implementation is a subtype. That mismatch is probably what breaks once the graph hands out the concrete type. So I switch the import, the field, both provider parameter lists and the plain parameter of the static provide method to `RequestMetricDao_Impl`, matching the siblings.

The alternative would be keeping the interface here and adding a binding from interface to implementation. That would leave this factory unlike its neighbours and split how request-metric DAOs are resolved, so I'd rather follow the pattern the other factories already use. The DVIR factories also switch their record and template DAOs to concrete types. I'm deliberately not doing that to `DriverDailyDocumentWithMediaDao`, because nothing here says its binding changes; that still needs a look against the module.

The call into `DataModule.provideDriverDailyDocumentSync` now passes a `RequestMetricDao_Impl`. That only compiles if the module method's parameter is that type or a supertype of it. I need to check the module signature and whatever component code calls `create`, since both have to agree on the new provider type. The parameter name `requestMetricDao` and the argument order stay the same, so the forwarding is unchanged.

A test should build the factory with a provider of the concrete DAO and confirm that `get()` returns a non-null `DriverDailyDocumentSync`. It should also confirm that a null from the module still raises the NullPointerException from `checkNotNullFromProvides`.